Our Robolectric activity tests still log in through a temporary helper, TmpLogin, which was only ever meant as a stopgap. Logging in belongs with the shared test server setup that every test already uses, so there is one place to maintain it. This matters because new tests, such as the message centre and settings tests, need the same login. The user-address test should log in the same way as the others, and its assertions and imports should be tidied while it is being touched.

Each test's setUp currently calls TestServer.ensureStarted() and then TmpLogin.login(). Having two helpers for one setup step is awkward. The temporary class name also signals it was never meant to stay. I am moving the login onto TestServer as TestServer.login(), next to ensureStarted, and switching every caller at once: BindWechatActivityTest, FeedBackActivityTest, this address test, and the new message-centre and settings tests. I need to check for any remaining TmpLogin references across the test sources before retiring it, or the build breaks. Keeping a forwarding shim would just keep the temporary name alive, so I would rather not.

While I am in the address test, two small cleanups make sense. The saveForm helper spells out java.util.function.Consumer inline. A plain import reads better. The delete test ends with assertTrue(... getVisibility() == View.GONE). If that fails, it only reports false. assertEquals(View.GONE, ...getVisibility()) reports the actual visibility value, which is much more useful when the empty-state view is wrong. After that, assertTrue is no longer used in this file, so its import goes.

Behaviour should not change. The test still deletes the first row, waits until the adapter count reaches 1, and then checks two things: that the remaining address's linkName is "李四", and that rl_empty is GONE. What I need to confirm is that TestServer.login() leaves the session in the state TmpLogin did, probably the stored session cookie. Every test in the suite depends on it. Running the whole activity test suite after the switch is the real check.